The XML parsers for the server responses break on any input that is indented or pretty-printed. Whitespace between tags leaks into fields or overwrites values that were just read, so a version code, news title or string list can come back wrong. DocEx parsing throws when a response has no DocExId, or when a receipt record has an empty element such as <RecipientName/>. A News item also loses its picture path when it is passed through a Parcel. Parsing should skip indentation, tolerate empty or missing fields, and keep PicPath across parcelling.

Every SAX handler in these entities sets nodeName in startElement and never clears it. characters() only checks that nodeName is non-null, so the whitespace after a closing tag is still fed to setProperty under the last field's name. For a string field like News.Title that probably appends or replaces the value with a newline. For Version.VersionCode it probably overwrites the parsed number or fails on it. In StringResult.parseArray the array handler appends to nodeValue, and whitespace that arrives before any value has started could hit a null nodeValue. Clearing nodeName in endElement is the least invasive fix: text only counts while we are inside a leaf element. I could trim in characters instead, but that would not help when a value arrives in several chunks, and it would still attribute trailing text to the wrong field. I'll add endElement to every handler: DocEx, DocReceive, News (both handlers), Department, NotifyMessage, WorkPlan, Version, Document, Employee, Step and both StringResult handlers. I'll also guard nodeValue in the StringResult array handler.

DocEx.parse only checks doc.hasChildNodes(), then takes item(0) of the DocExId elements, which is null when none exists. I'll check the DocExId element count instead, so a record without one keeps its defaults. For DocEx.parse("<R><Title>x</Title></R>") that means Title stays "" rather than throwing. DocReceive.parseArray reads item(0) of each field's children, and an element like <RecipientName/> has none. I'll skip fields without child nodes.

News.writeToParcel never writes PicPath. I'll write it last and read it last in CREATOR, so the order stays symmetric.

The test should feed indented XML to StringResult, Version and News, round-trip a News through a Parcel and check PicPath, parse a DocEx with an empty receipt field, and parse one with no DocExId.